On the home screen, each station's play/stop button does not follow the player. When a station starts buffering, begins playing, stops, or its stream fails, the button keeps its old look. The button should always show the current player state. Also, a closed screen should stop watching the player.

HomeStationFragment registers itself with rdeApp.monitor when it is created, but its update callback is empty. Player state changes therefore reach the fragment and do nothing, so the button never redraws after a click or a stream failure. onDestroy also never unregisters, so a destroyed fragment stays attached to the monitor. With one fragment per station being added now, every screen recreation would probably leave more stale observers behind. The fix is to have update call showStation(), which already draws the button from the current state, rather than duplicating drawing logic. onDestroy then deletes the observer, guarding against rdeApp being null in case creation bailed out before registering.

A test should click the button and check each stage: it moves to the buffering drawable with the spinner visible, then to pause while playing, then back to play after stopping. A missing stream should also return the button to play. It should pin down that a closed screen no longer follows the monitor. I should also check that showStation is safe to call once the view is gone, since update may fire from another thread.